The binding classes join strings through several different StringUtils helpers that live in different packages and go by different names. A simple join like a base image path plus a file name should not need those helpers. Building these strings should use one plain, consistent approach across the bindings.

In ProductItemBinding2, the image URL for an item is built by passing the fixed products path and itemImage to StringUtils.concat, imported from text.StringUtils. The same kind of join appears in the other bindings. The helpers come from text, util and app.text packages, and one uses StringUtils.join instead. Nothing here needs more than putting two values side by side. I plan to use Java's + operator, which needs no import and reads the same everywhere. A shared helper would only move the mismatch somewhere else.

There is one edge case. With +, a null itemImage becomes the text "null" at the end of the path. I still need to check what StringUtils.concat does with null, so I know whether the URL changes. Once the call is gone, the text.StringUtils import is unused and can go. A test should fix the URL for a normal file name and for a null file name.